Several list and grid adapters in the app, including the one that shows a group's members with avatar and name, each carry their own copy of the same boilerplate. That means storing the list, the context and an inflater, and writing getCount, getItem and getItemId by hand. The duplication makes the adapters tedious to read and easy to let drift apart. These adapters should rely on the project's existing shared generic adapter base and keep only their row-building code. What is shown on screen must not change.

AsignedAdapter extends BaseAdapter directly. It keeps mList, mContext and mInflater, builds the inflater in its constructor, and implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. Its getView inflates item_asigned, fills a ViewHolder with the CircleImageView and the name TextView, and then sets the user name and the head image. Photo, community, classification, location and activity adapters repeat this same pattern almost word for word.

The project already has a generic MyAdapter in the message package. I plan to make this class extend MyAdapter<User>. The constructor then just calls super(context, list), so the argument order flips from this class's own (list, context) signature, and the public constructor stays as it is for callers. getView then reads the inherited list and context fields and calls LayoutInflater.from(context) on each inflation. That call only happens when convertView is null, so the cost is negligible, and it saves keeping a separate inflater field. I'm choosing this over adding yet another base class because one already exists. I still need to confirm that MyAdapter exposes list and context to subclasses and that it supplies getCount, getItem and getItemId with the same meaning as before, especially getItemId returning the position. Whether it guards against a null list also needs a look, since the old getCount would have failed on null anyway.

The same conversion applies to the sibling adapters, and their imports need the MyAdapter import added and the BaseAdapter import dropped. A test should check that the count equals the list size, that getItem returns the same User, and that a recycled row still shows the correct name and avatar.